Every `NetworkUtil.Listener` callback in the messenger manager names its first parameter `url`. That value is probably a request tag rather than an address, so the name misleads readers. In the private `loadArray` and `send` helpers it also shadows the method's own `url` argument, so it is unclear which value a callback body would get. Some other managers also call the error text `response` instead of `message`. I want these callbacks to use parameter names that match what the listener actually passes, the same way in every manager, with no change in behaviour.

Every anonymous `NetworkUtil.Listener` in this manager overrides `onResponse(String url, String response)` and `onErrorResponse(String url, String message)`. This covers `getCountMessages`, `getChatData`, `leaveFromChat`, `loadArray` and `send`. The callback bodies I can see never read that first parameter. They only pass along `response` or `message`: they parse it with `JsonManager`, forward it to `listener.onLoaded`/`onError`, or wrap it in a `ResponseMessage` with code -2. So the name only matters to people reading the code, but there it is confusing.

There are two problems. First, the listener's first argument is probably a tag that identifies the request, not its address. I still need to check what `NetworkUtil` actually hands back before I rely on that in comments. Second, in `loadArray(String url, ...)` and `send(String url, ...)` the callback's `url` parameter shadows the enclosing method's `url`. Anyone who later wants the endpoint inside `onResponse` would silently get the listener's value instead. Renaming the callback parameter to `tag` removes the shadowing. The outer `url` then stays the only thing by that name, and the callback can refer to it if needed.

I could just rename the outer parameter in `loadArray` and `send`. That would remove the shadowing but keep a name that misdescribes the callback argument everywhere else. Changing the listener interface to really pass the URL would change behaviour for every caller, which is not the goal. A rename of the override parameters is the smallest step that fixes both problems. Java ignores parameter names when matching overrides, so this touches neither `NetworkUtil` nor any call site.

For consistency, the same rename goes into the other managers that implement this listener: `NotificationManager`, `UsersProfilesManager` and `OnlineFilesManager`. Where their `onErrorResponse` calls the second parameter `response`, it becomes `message`, and the forwarding calls (`dataListener.onError`, `deleteInterface.onError`) change to match. Before renaming, I need to make sure no callback body refers to the old `url` name in lines I have not reread, such as catch blocks. A stray reference would either stop compiling or, in `loadArray`/`send`, quietly bind to the outer method parameter. Other implementations of `NetworkUtil.Listener` elsewhere in the project still need a look so the convention holds everywhere.

Since behaviour should not change, a test should pin down what these callbacks forward. For example, a `getCountMessages` success passes the raw response to `onLoaded`. An error in `leaveFromChat` produces a `ResponseMessage` with code -2 and the original message. An error in `send` calls `onError(-2, message)`. Beyond that, the project compiling with the renamed overrides is the main check.